Four picture-picking screens (brand add, two places in the profile screen, and settings) each repeat the same steps to decode a chosen photo at a reduced size. The copies could drift apart. I want that behaviour in one shared place, with the behaviour unchanged.

Right now BrandAddActivity, MyProfileActivity (twice) and SettingFragment each run the same sequence on picturePath. They read the bounds with inJustDecodeBounds and set inSampleSize to the shorter side divided by a threshold, with a floor of 1. Then they decode for real. Brand add uses 720, the size resizeBitmap shrinks to. The profile and settings screens use 300. Only the threshold differs, so I'll move the sequence into a static helper on Common that takes the path and the minimum side. Each call site then becomes one line. A shared helper is better than leaving the copies, because every future fix would have to be made four times.

The behaviour has to match the old code exactly. A picture smaller than the threshold still gets a sample size of 1. If the bounds read fails, the zero ratio still clamps to 1, and the second decode probably returns null. The profile and settings callers already treat a null bitmap as "no upload". The brand add path still needs a look for that case. A threshold of 0 would divide by zero, but every caller passes a positive constant. Tests should check the sample size for images above and below the threshold, and that an unreadable path gives null.